In the notes list, each row's note text is overwritten by the note type and last-modified time, so the actual note content disappears and the time field stays empty. Also, leaving edit mode crashes when no edit button exists. Notes should show text and time correctly, and exiting edit mode should never crash.

In the bind code, the time block checks holder.m_tvTime for null but then calls setText on holder.m_tvNoteText. That is a copy-paste slip. Whatever was just put into the note text view gets replaced with sNoteType plus the formatted iLastMod, and m_tvTime is never filled. The fix is to write to m_tvTime, which the null check was already guarding. That also avoids a crash on layouts that have a time view but no note text view, because m_tvNoteText could then be touched by a guard that doesn't apply to it.

withdrawEditOptions dereferences edit without checking it, and its comment says edit must be non-null. It probably runs before any row has set edit, for example when the listener notifies on exiting edit mode. Skipping the visibility change when edit is null, while still clearing isEditing, keeps the state consistent. I'm updating the comment so only editModeListener is required. A test should check that a bound row shows the note text and the time in separate views, and that calling withdrawEditOptions with no edit view doesn't throw and leaves isEditing false.